The crowd-funding order list models each order's items with the item type from the mall order detail screen, `MallOrderDetailMode.ItemsBean`. So changes made for that screen can alter how this list's items are read. The order list should use the order-info item type already in use for these orders, `ItemMallOrderInfoMode.ItemsMode`, and stop depending on the detail model.

Today `OrderCrowdFundingListResultBean` declares `items` as a list of `MallOrderDetailMode.ItemsBean`, and its own comment warns that changing that type changes how the field is read. In `CrowdFundingOrderListFragment`, each row takes `b.getItems().get(0)` as that same type and uses it for name, strength, volume and image. The bean already pulls `delivery` from `ItemMallOrderInfoMode`, so moving the items onto `ItemMallOrderInfoMode.ItemsMode` keeps all the order-info pieces from one model. I prefer that to keeping a second copy of the item shape inside the bean.

The field, getter, setter and comment in the bean change type. The fragment's local variable changes too, and the now-unused `MallOrderDetailMode` imports go in both files. I still need to confirm that `ItemsMode` offers the accessors the fragment calls and that its field names match the JSON, or parsing will quietly leave them empty. A test should parse a sample crowd-funding list response and check that the first item's name, strength, volume and image come through.